The SDK has two colour lookup helpers on BinderSdkManager, getColor and getColor2, and call sites use them inconsistently. FlowItemViewHolder, the bookmark, todo, transaction and text-message views, the contact profile, settings and password screens all fetch their colours through getColor2. We want every one of these colour lookups to go through getColor, so there is one consistent path for resolving colour resources. The visible colours and the reset-on-rebind behaviour of recycled rows must stay exactly as they are now.

In FlowItemViewHolder every colour comes from BinderSdkManager.getColor2. The comment view gets flow_text_color_1 for its text and mxColorPrimary for its links. The info view is reset to flow_text_color_1 on bind. A deleted attachment's name is greyed with mxGrey20. In the system-info path, info is first set to color_black and then switched to mxColorDanger for types 610 and 623. The reason for the change is consistency, not a visual bug. Two accessors for the same job invite drift, and getColor is the one I want callers to depend on. I can't tell from the name alone why getColor2 exists. I need to check that getColor resolves the same resource IDs to the same ARGB values, probably against the same context and theme, before I treat this as purely mechanical.

I'm keeping each call's argument and position exactly the same and only swapping the method name. The resets must stay in place: info is reset before bindSystemInfo applies its type-specific danger colour, and that reset is what stops the danger colour from carrying over to a reused row. The same swap applies in BookmarkItemViewHolder, TextMessageViewHolder, TransactionCardView, TodoViewHolder, ContactProfileBaseFragment, PasswordRuleAdapter, SettingsAdapter, ChangePasswordFragment and BinderCoverContainer. That includes the CircleCrop border colour, where the int is passed straight into the transformation. SettingsAdapter also calls getDimensionPixelSize2. That is outside this task, so I'm leaving it alone. I still need to search the rest of the project for remaining getColor2 callers.

A test should bind a 610 or 623 feed, then rebind the same holder with another type, and assert that info returns to color_black. A second case should bind a system row and then a comment row, and check that info goes back to flow_text_color_1. The comment's text and link colours should equal the resolved resource values.